When a multicast send finishes, whether it succeeds or fails, the multicast lock taken in onStart stays held. Today it is only released if the send is cancelled. A lock left held keeps the device's multicast reception on and wastes power. The lock should be released on every terminal outcome.

Right now MulticastSendHandle.onStart calls WifiConnectivityManager.getInstance().requestMulticastLock() before the send begins, and the comment says onCancel is the only place it gets released. onSuccess only logs. onFailure pulls the MSmartError from the bundle under Code.BUNDLE_KEY_ERROR and passes it on. Neither one gives the lock back, so every send that completes normally leaks the lock. I am putting a releaseMulticastLock() call at the top of onSuccess and onFailure, next to the existing release on cancel, and rewording the onStart comment to match.

Releasing first means the lock is freed even if the later error handling in onFailure throws. There are still things to check. I need to know whether the lock is reference-counted and whether releasing it when it is not held is harmless, because a cancel that arrives after success or failure would release a second time. I also need to know whether the superclass already forces exactly one terminal callback. A test should drive each of the three outcomes, success, failure and cancel, and assert that each request is matched by exactly one release.